Scripted "type:" steps and test helpers that fill in text fields fail when the named view is a composite input view such as GlobalEditText, because it is not itself a text field. Typing should reach the actual edit field inside it. Without that, the account registration and real-name login flow cannot be driven end to end.

Today the "type:" step in AppMain casts whatever view(kv[0]) returns straight to TextView and calls setText on it. The test base's type helper does the same. That works for plain EditText ids. It breaks for wrapper inputs like GlobalEditText, which I expect to be a ViewGroup holding the real EditText. There the cast throws, or, if the wrapper happens to be a TextView, the text goes to the wrong place. The new login flow types into et_register_account, et_input_real_name and similar fields, so it needs this to work.

I'll add one static helper in AppMain. It takes a view and searches its children depth-first, returning the first child that is an EditText. If there is none, it falls back to the view itself when that is a TextView, and otherwise returns null. Both AppMain and AppTestBase.type will call it, so the lookup lives in one place and the per-call casts go away.

One edge case is a wrapper that also holds labels. Labels are TextViews but not EditTexts, so they are skipped in favour of the input, which is why the check is for EditText and not just TextView. A view with no text field at all gives null, and the setText call then fails with a NullPointerException. That is acceptable in a test.

The check is that a login run types into the register and real-name fields and reaches cc.login_fromSDK.